Several Robolectric test classes each define their own copy of the same idle and waitFor helpers for draining the main looper and polling a condition with a timeout. This copy-paste drifts and clutters tests. The helpers should be shared from one place that all tests use.

Right now this test file imports idle and waitFor from the launch package, where LaunchFlowTest's file declares them as internal top-level functions. HighwayTest has a private waitFor, and InsuranceTest and PurchasesTest have private copies of both. Every copy is the same: idle drains the main looper through shadowOf(Looper.getMainLooper()), and waitFor sleeps 20 ms and idles in a loop until the condition holds or 10 seconds pass, then asserts with "condition not met in time". Having them as internal in a test file means other tests reach into the launch test package for utilities, which is an awkward dependency.

I'll move them onto TheoryRun in com.midenia.theorytest and import TheoryRun.idle and TheoryRun.waitFor everywhere, deleting the local copies and the now-unused Looper imports. This file keeps importing module from the launch package, since only the two helpers move. The shared versions should probably keep the exact timeout, poll interval and failure message, so that no test changes behaviour. The existing tests that call them serve as the check.